Several imports in this file point at local placeholder packages. These are composition.ComposableLambda, motion.FiniteAnimationSpec, app.holder.Composer and MutableState, runtime.ComposerConstants, and ui.EmptyModifier and Modifier. The real types live in the Compose libraries. The file should reference the actual library types so it resolves and links consistently with the rest of the codebase.

The file currently imports Composer, MutableState, ComposableLambda, FiniteAnimationSpec, Modifier and EmptyModifier from ad-hoc packages like app.holder, composition, motion and ui. The same migration is happening across sibling files. They are moving to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.animation.core and androidx.compose.ui. I want this file to use those same types so values passed between files actually match. I'll point each import except ComposerConstants at the androidx class directly. EmptyModifier becomes an alias for Modifier.Companion, and ComposerConstants becomes an alias of i1.m_2, with i1.* imported alongside it. Aliasing keeps the existing local names, so the body of the file does not need edits.

The unclear names in i1 are kept exactly as the other files use them. Imports such as layout.Arrangements, ui.Alignments and runtime.RuntimeFunctions stay as they are for now. Any ambiguity from the wildcard i1.* still needs a look. The check that matters is a clean compile: every reference to these aliases should resolve to the androidx and i1 types without mismatch errors at call sites shared with the other changed files.